Robolectric tests interfere with each other through the offline sync. When one test ends while a sync is still running, OfflineDataManager stays marked as syncing for the rest of the process, so every later test's sync is held back and never runs. Each test should start with no sync marked in progress, the same way the test application already clears other process-wide state.

TestSubWayApplication already resets per-process state that a fresh process would not have: Picasso's singleton, AppPreferences' instance, KeychainHelper's token cache, RealmManager's per-thread realms and SettingsStore's repository. OfflineDataManager is an object with its own syncing flag, and nothing clears it. Some prepping tests now sign in through the form, and the main screen then starts a sign-in sync. A test can end before that sync finishes. The flag probably stays set, and the next test's sync is probably skipped as if one were already running.

I'll call OfflineDataManager.INSTANCE.setSyncing(false) in the same setup, after the reflective resets and before LocalBackend is fetched. I'll also extend the class comment to name this state and why it matters. Clearing the flag here, rather than in each test's @After, covers every test class and every test that fails partway through. A test should pin down that a sync started after a test ended mid-sync actually runs and reaches the backend, for example the licenses request that the form sign-in waits for.